Several Robolectric test classes each carry their own copy of the same plumbing. Each one digs MainActivity's FlipperLayout out of the content view, taps a side-menu entry in the desktop list, and waits for the flipper to settle. Small helpers such as reading a TextView's text or fetching the latest popup are also duplicated, and the copies differ slightly. The drift makes the tests harder to read and easy to break when the home shell changes. The wanted outcome is one shared implementation in the common test base that every test uses.

Right now GuidePagesTest keeps a static FlipperLayout root, set in home() by casting the first child of android.R.id.content. It also has a private openEntry(int) that finds R.id.desktop_list in the menu child and clicks the adapter view at the given index. That helper waits until root.getScreenState() is 0 and returns child 1. SubjectOneExamTest and PracticeExamTest inline the same lookup without the wait, typed as plain ViewGroup. HomeMenuTest repeats the cast. EcarPracticeTest and AccountTest each define an identical text(Activity, int). StartTest and SubjectOneExamTest each define popup(), but StartTest's version also filters on isShowing().

I'll move these into AppTest. shell(Activity) returns the FlipperLayout. openEntry(Activity, int) clicks the entry, waits for screen state 0 and returns the page. text(Activity, int) and popup() become shared too. I'm going with static helpers on the base class rather than a separate utility, because every test already extends AppTest and calls waitFor and texts from it unqualified. Passing the activity explicitly lets GuidePagesTest drop its static root field.

The popup() difference needs care. The shared version returns the latest popup whether or not it is showing. StartTest therefore gets a small shown() predicate for its waits so its semantics stay the same. In GuidePagesTest the field and ListView/ViewGroup/FlipperLayout imports go, and the two openEntry calls pass main. Callers that previously didn't wait now also wait for screen state 0. That should be harmless, but SubjectOneExamTest's and PracticeExamTest's entries (9 and 8) probably still deserve a check that the flipper settles. Other files may lose now-unused imports. The existing tests themselves are what pin this down: they must still pass unchanged in behaviour.